The pull-to-refresh checks in the RecyclerView wrapper are hard to follow. The methods that decide whether the list is ready for a pull from the start or the end use throwaway names like tmpFirst, tmpFlag and tmpChildView. One local is even reused to hold two different positions. A private helper is simply called get(), which says nothing about what it checks. Anyone debugging why a pull does or doesn't trigger has to decode the variables first. I'd like the names to say what each value means, while the readiness behaviour stays exactly the same.

Today isReadyForPullEnd reads a last position from the layout manager's fZ() and compares it to the adapter's item count minus one. Along the way it logs the result of fY() and the bottom of the child at that index. isReadyForPullStart starts from fX(). If that is 0, it returns true. Otherwise it overwrites the same local with fW(). If that is 0, readiness depends on whether child 0's top is at or below the RecyclerView's top. Otherwise readiness is true only when the value is -1. The meaning of fX, fY, fZ and fW is unclear from their names, and the comments are what explain them. The locals add nothing: tmpFirst means two different things in one method, and tmpFlag hides that it is the return value. The private helper get() returns a boolean that the comment describes as true when fX() gives 0, or gives -1 while fW() gives 0.

I'm going with a rename only. In the end check the names become lastPosition, lastIndex, position and child. In the start check they become firstPosition, ready and firstChild. get() becomes isAtTop(), which matches what its comment describes. Splitting the reused local into two variables, or restructuring the nested ifs, is tempting. But either would widen the change and make it harder to confirm that nothing changed. I keep the reassignment of firstPosition as it is, and the calls, comparisons and log statements stay identical.

Because get() is private, any caller has to be in this class. I still need to search the file for calls to it and update them, or the build breaks. I also need to make sure no subclass or reflection relies on the name, though "private" makes that unlikely. The existing comments already describe the -1 case for an empty adapter and the partial first item. Those comments now read more naturally against the new names, so I leave them alone.

A test should pin down that behaviour is unchanged. That means ready at the start when fX() is 0, and ready when both give -1 with an empty adapter. It also means readiness follows the top comparison when only fW() is 0, not ready for other positions, and ready at the end only when fZ() equals the last index, for example 9 with 10 items.